The music tests flake now that the app makes its requests independently and answers arrive in any order. One test reads the first music history entry right after the mix finishes, and that entry may not exist yet. Another waits for the "音频压缩失败" toast, but a later "请先登录" toast can replace it. Both tests should pass whatever order the responses come in.

In the mixing test, the code checks the output wav with ffprobe and then immediately posts music_history/list and takes getJSONObject(0) from its data. That assumes the history record was saved before the mix completed. It is written by a separate request, so the list can still be empty at that point. I'll wrap it in until(...) and poll music_history/list until count is greater than 0, then read the entry and check that backgroundMusicId is "1". Polling count fits the existing until helper and avoids a fixed sleep.

In the compression-failure test, the wait checks lastToast() for "音频压缩失败". No one is signed in, so the history request probably shows "请先登录" afterwards. lastToast then returns that instead, and the wait can miss the failure toast entirely. The fix is to scan every toast in shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each one that has a view, read R.id.text with the existing text helper and stop when any matches. This needs an import of android.widget.Toast. I'll skip toasts whose getView() is null rather than fail on them. The assertion that bgmicText reads "未选择" afterwards stays as it is. The other test classes are being loosened in the same way, each waiting on the result of its own request or timer.